Case-insensitive keyword matching in EllipsizeUtil goes wrong in two ways. First, for text containing characters whose lowercase form is longer than the original, such as 'İ', the match position drifts. The view then ellipsizes at the wrong spot, or highlights the wrong range, or the span offsets run past the text. Second, when the keyword appears in different case in the text, the check for whether it is still visible after ellipsizing fails, so the wrong text is shown. Matching should ignore case while keeping positions exact, regardless of the characters involved.

Right now, when ignoreCase is set, both the text and the keyword are lowered with toLowerCase(Locale.ENGLISH). That avoids the device-locale problem, but String.toLowerCase can change the string's length. 'İ' (U+0130) becomes 'i' plus a combining dot, for example. The code finds start with ell.indexOf(ell2) and then applies that index to the original text, both for substring/ellipsize and for the span end at startIndex + keyword.length(). Once the lowered text is longer than the original, every index after such a character is off. A second bug is in the ellipsize loop. It builds t from the original-case text, ellipsizes it, and checks contains(ell2) against the lowered keyword. So with ignoreCase, a keyword that appears capitalized in the text is never found, and the loop never accepts a candidate.

My fix is a private helper that lowers each char with Character.toLowerCase(char) into a char array of the same length. That keeps every index lined up with the original string, and it doesn't depend on the locale. I'll use it in both the ellipsize path and the span-building path, and I'll also lower the ellipsized shown string before the contains check when ignoreCase is on. I could keep String.toLowerCase and build an index map back to the original instead, but that is much more code for little gain. The Locale import then goes away.

There are trade-offs. Char-level lowering leaves surrogate halves unchanged, so supplementary-plane uppercase letters won't fold. Context-sensitive rules such as Greek final sigma are also skipped. Both sides are lowered the same way, though, so matching stays consistent and the indexes stay valid. Tests should cover a text with 'İ' before a mixed-case keyword, and check that the highlight span covers exactly the keyword in the original text. They should also cover the ellipsize case, where a keyword in different case near the end is still chosen as visible.